When a user reacts to a feed post, the locally saved copy should record the reaction the same way the rest of the feed code does: the reaction's id and key, plus the updated like count. That way the post shows the right reaction without reloading from the server.

Inside its Realm transaction, `FeedReactionClickListener` looks up the `FeedObject` by id and writes to it. If `liked_users` exists, it sets `is_liked` to "1" and updates the count with `setcount`. On `feeduser_action` it sets `action`, sets `reaction` when the key is not empty, and marks `is_read`. The other reaction code saves the user's reaction differently. `ReactionSaveTransaction` fills `FeedUserAction.id` with the reaction id as a string and puts the key in `reaction_key`. So this listener probably writes fields nothing else reads, or that the model no longer has.

I will store `final_resourceValue.toString()` in `feeduser_action.id` and put the key in `reaction_key`. I will drop the `is_liked` and `is_read` writes, since the rest of the code appears to use only `feeduser_action` to tell whether the user has reacted. The current null guards stay as they are: with no `liked_users`, no count is written, and with no `feeduser_action`, nothing is recorded. I could create a fresh `FeedUserAction` here the way `ReactionSaveTransaction` does. I won't, because this path only updates an object that already exists. An empty key leaves the earlier `reaction_key` unchanged. A test should check that after a click the stored object has the expected `id`, `reaction_key` and count.